The XML parsing helpers are called through a method named m3247a, which says nothing about what it returns. Callers reading verse text and audio timings can't tell these lookups apart. The parsers' entry points should have descriptive names so the kalima and surah screens read clearly.

In this method, XMLParser.m3247a is called three times with the same pos, once each for the Arabic, transliteration and meaning resources. The three lists are expected to be index-aligned row by row. SurahActivity calls the same name on XMLParser for transliteration and on XMLTime for audio line timings. The shared unclear name hides that one returns verse text and the other returns timings. I'm renaming rather than adding wrapper methods so the old name doesn't linger. That gives getVerses on XMLParser and getTimes on XMLTime.

Behaviour should not change. The arguments (context, parser, pos, empty string) and the ArrayList casts stay as they are. Every call site across the project has to move in the same step or the build breaks, so I still need to search for any remaining m3247a references beyond these. A test should pin down that the three lists for a given pos come back with matching sizes and aligned entries, just as before.